In corridor mode, granting location after login starts the foreground service again. That service should stay stopped in that mode. ObrazoCore sets its operating mode neither at startup nor when fresh app settings arrive, so the service can use a stale mode. Tests need to prove that the service stays down in corridor mode after the location grant. They also need a shared way to walk through the location disclosure and the permission prompt, instead of copying those steps into each test.

The position report test currently walks through the location flow inline. It finds the prominent-disclosure DialogFragment by the tag built from MainActivity's canonical name and clicks the AlertDialog's positive button. It then reads the last requested permission from the shadow activity, grants it on the app shadow, and calls onRequestPermissionsResult with a zeroed result array, meaning granted. The operating-modes test now needs the same steps after the main screen opens in corridor mode. Copying them would leave two drifting versions, so I move them into the push test helper class as a static allowLocation(host, main). It sits next to login, which already returns the main Activity, and the position report test can just call it.

The helper keeps the same pauses between steps: 300 after the disclosure click, then 1_000 after the permission result. That way the position report test's expectations about the "Logged in as anna" notification still hold. It casts main to FragmentActivity and the fragment to DialogFragment, so it assumes the disclosure is actually showing. If it isn't, the test should fail loudly rather than be skipped quietly. The imports move with the code: AlertDialog, DialogFragment, FragmentActivity, MainActivity and ShadowActivity.

On the core side, ObrazoCore should set operatingMode from BusinessLogicRules at init. It should apply the mode again when a GetAppSettingsCommand result arrives. The corridor test's settings runnable therefore has to send that result through onServiceResult, the way the command service does. The test should pin down that after allowLocation, no notification title contains "Logged in as anna" in corridor mode.